The report storage class still gates its diagnostic logging on the old SDK-local debug configuration. Other parts of the SDK are moving to the shared device module's debug configuration, where the debug switch that init sets and the switch that gates logging are exposed under different names. As a result, this class's log output is controlled by a flag the rest of the SDK no longer uses. The storage logging for install referrers, deep links and retry counts should follow the same shared logging switch as the rest of the SDK, so one setting controls all of it.

Today ReportStorage imports DebugConfig from the SDK's own util package and guards each Log.i call on DebugConfig.DEBUG. That covers saveInstallReferrer's "data exists!" and "data confirmed" messages, saveDeeplink's confirmation, and the count logged by getDeeplinkRetryCount. Elsewhere the SDK is moving to the DebugConfig in the shared device package. IplSdk.init now writes debugEnabled, environment and testMode there, and the sender gates its logs on logEnabled. If this class keeps reading the old flag, its logging is tied to a configuration the rest of the SDK has stopped using. It would probably stay silent or fall out of step with the sender's logs.

The fix is to switch the import to the shared DebugConfig and gate on logEnabled, matching how DefaultReportSender gates its logging. I could gate on debugEnabled instead, since that is the field init sets. But the sender uses logEnabled for plain log gating, and keeping storage consistent with it means one switch controls all log output. How logEnabled relates to debugEnabled inside the shared class still needs a look. The log messages, the preference keys and the early returns in saveInstallReferrer and saveDeeplink stay as they are. Only the condition each log hangs on changes.

Other references to the old util DebugConfig across the SDK need the same migration, or the two configurations will keep drifting apart. A search for DebugConfig.DEBUG and DebugConfig.debug should find any remaining users. A test should check that with logging disabled, saving a referrer or deeplink still persists the values and emits no logs. It should also check that the retry count returned by getDeeplinkRetryCount does not depend on the logging flag.